Code that walks the template dependency graph is cluttered with casts. Every read of an edge's destination or a vertex's key is wrapped as `((VKey)((TVertex)e.getDest()).getKey())`, in the OR/AND resolution helper and in the template selection target alike. This makes the resolution logic hard to read. It also means a wrong vertex or key type shows up only as a runtime cast failure. I want the graph code to read edge destinations as `TVertex` and vertex keys as `VKey` directly, with the compiler checking the types. The resolution results must stay exactly the same.

Today `VertexHelper.resolve` walks the outgoing edges of a vertex and looks at the type of each destination's key. OR_COND destinations recurse. AND-like destinations walk one level further and collect templates or detect UNRESOLVED. Plain templates are added to or combined into `orList`. At every step the code casts. It casts `iter.next()` to `TEdge`, `e.getDest()` to `TVertex`, and the result of `getKey()` to `VKey`. The private `getKey(Object)` helper and the template-collecting loop near the end do the same. So does the selection target code that builds requirements, orders templates, lists candidates and logs the graph.

The casts exist because the graph accessors were typed too loosely for this code. An edge's destination came back as a plain vertex and a key as a general object, so every caller had to assert the concrete types itself. The element types are now fixed on the graph types, presumably elsewhere in the project: `TEdge.getDest()` yields a `TVertex`, `TVertex.getKey()` yields a `VKey`, and the edge collections iterate as `TEdge`. With that in place, the casts at these call sites are redundant, and I can drop them.

I could instead route everything through the existing `getKey(Object)` helper to centralise the casting. That still leaves runtime checks where the compiler could do the work, and it keeps the noise in the nested loops. Typing the accessors once and letting callers use them directly gives both readability and compile-time checking. The bodies of the switch cases, the merging of alternatives under an 'or'-vertex, and the cross-product building under an 'and'-vertex do not change, so the behaviour should not change either.

Some spots keep their checks on purpose. `getKey(Object)` still accepts `Object` and tests `instanceof TVertex` before reading the key, so it still throws `IllegalArgumentException` for other types. The loop over `vertexes` also iterates plain objects, so it keeps its `instanceof TVertex` guard and the single cast to `TVertex`; only the extra `VKey` cast goes. The call `dg.getOutgoingEdges((Vertex)e.getDest())` keeps its cast to `Vertex`. That is an upcast and harmless, so I leave it alone. The early return on a null graph or vertex, which yields an empty list of alternatives, stays as it is.

Other files need the same cleanup. `TemplateSelectionTarget` walks the same graph. In its requirement building, its ordering, its candidate collection and its debug dump, it should read `e.getDest()` and `v.getKey()` directly. Other callers of `getDest()` and `getKey()` probably carry the same casts, and they are worth a search. Any of them that relied on the old looser return types still needs a look to confirm it compiles against the typed accessors.

Since this is meant to be behaviour-neutral, tests should pin down what `resolve` returns:
- a null graph or vertex gives an empty collection;
- an 'or'-vertex with several template children gives one singleton alternative per template;
- an 'and'-vertex adds its templates to every existing alternative;
- nested OR_COND vertices under an AND vertex combine into the expected cross-product;
- an UNRESOLVED child is detected.

On the selection side, a test should confirm that the candidate list and the requirement lists are unchanged for a small graph containing TINFO and OR_COND vertices.